Several list screens drive the pull-to-refresh layout, the loading/empty/error state helper and the list scrolling helper through single-letter calls such as b(), a(), e(), d() and p.d(). Nobody can tell from the code which call starts a refresh, which ends load-more, or whether a state is "empty" or "error". This makes the screens hard to review and easy to break. The screens should use the descriptively named operations of these libraries instead, with unchanged behaviour: the same loading, empty, error and refresh handling, and the same scrolling after a refresh.

In this question-search fragment the flow works like this. initData kicks off a refresh with refreshLayout.b(). initListData shows a loading message through helper.b while isFirstLoad is true, then issues the request. On success it calls helper.a() to clear the state view. When flag is 0 it replaces the rows and calls p.d(listView); otherwise it appends. If the adapter is empty it shows "未查询到数据" through helper.a(String, listener), and finally it calls e() and d() on the layout. The error path mirrors this, but it passes the server message to the same two-argument helper.a. Because one overload serves both the empty and the error case, the reader can't tell which state is meant.

I'll map each opaque call to its named equivalent. b() on the layout becomes beginRefreshing, and e()/d() become endRefreshing and endLoadingMore. p.d becomes BGARefreshScrollingUtil.scrollToBottom, with the import changed to the util package. On the helper, b becomes showLoading and the no-arg a becomes restore. The two-arg a splits by context: showEmpty in the success branch where nothing was found, and showError in the failure branch. That split is the one real judgement call. I keep the order and placement of every call, including ending both refresh and load-more on each path and the retry listeners that call beginRefreshing again. The new scroll name makes plain that a refresh scrolls the list to the bottom. I leave that call where it is so behaviour doesn't shift. Whether it is the intended position probably deserves a separate look.

The same pattern appears in the attention-user activity and in the elec-live question and document fragments. Some of those call restore in an else branch on error, and some retry through initListData rather than beginRefreshing. Each file needs the same careful empty-versus-error reading rather than a blind search-and-replace. Other screens still need checking for leftover single-letter calls and the old p import, since any one missed would fail to compile.

A test should confirm the behaviour is unchanged. The first load shows the loading message, and a later one doesn't once a load has succeeded. An empty successful result shows the empty state. A failed refresh clears the rows and shows the error with a working retry. A failed load-more keeps the existing rows. Both refresh and load-more indicators end on every path.